The class that holds the shared lock and scratch fields for our string-decoding helpers is called `apiKey`, but it holds no key of any kind. It is a lock object plus a running index, the current character and a rotation amount, all used by a shift, rotate and reverse routine. The name misleads anyone reading the decoders or searching for credential handling. I want the class and every reference to it renamed so the name says what it holds. Decoding behaviour and locking must stay exactly the same.

Each decoder, here in `setPaintFlags` and in `dh`, `SdkInfoHelper`, `setContentInsetsAbsolute`, `StringDecoderHelper` and others, synchronizes on `apiKey.get`. It uses the static `apiKey.ThreeDS2ServiceInstance` as its loop index and stages each input character in `apiKey.valueOf`. It adds the offset, then subtracts a per-class constant (here `values`). When `rotation > 0` it stores the amount in `apiKey.values` and rotates the array with three `System.arraycopy` calls. When `reverse` is set it builds a reversed buffer. The static fields are only coherent because every caller holds the same lock. So the class really is shared cipher state, and calling it `apiKey` is simply wrong.

I'm renaming the class to `ShiftCipherState`. The code suggests a deeper cleanup: make the index, character and rotation locals and drop the shared lock altogether. That would change how concurrent callers interact, and it would touch each decoder's logic. I want this step to be purely mechanical so it is easy to review and clearly behaviour-neutral. The field names `ThreeDS2ServiceInstance`, `valueOf` and `values` are unclear too. I'm leaving them as they are for now so the rename stays one-dimensional. A local called `values` sitting next to `ShiftCipherState.values` is easy to misread, so I need to keep the two apart while editing.

Every reference has to move together, in all the decoder classes, including the ones outside this file. A missed one fails to compile, which is the safety net here. The lock is still the one static `get` object, just reached through the new class name, so the decoders keep serializing on a shared monitor. The arithmetic, the `rotation > 0` guard and the reverse loop must come out character-for-character identical. I still need to check for any reflective or string-based lookup of the old class name, and for keep rules that mention it.

A test should run each decoder over a fixed set of encoded inputs, with and without rotation and reverse, and assert the outputs match what they were before the rename. A concurrent run of two decoders would also confirm they still share the one lock.